The failure callbacks mark their ResponseInformation and Throwable parameters with an unclear annotation, `android.support.annotation.af`, which says nothing to readers or lint. Both parameters can be null on failure, so they should be marked as nullable. Then callers and tools handle the null case correctly.

`OrderDetailCallback.onFailure` takes a ResponseInformation and a Throwable, and both carry `@af` from `android.support.annotation`. The shared `ResponseListener` interface uses the same annotation on `onFailure`, and so do many implementers: activities, presenters, and the chained upload-token callbacks. The name says nothing about intent. The other callback here, `onSuccess`, takes a ResponseInformation without it, and a failure may come from a server response with no exception or from an exception with no response. That makes nullability the meaning that fits, so I use the standard `@Nullable`.

I change the interface and every implementer in the same pass so the signatures agree. Files that import the annotation switch the import; files that fully qualify it switch the qualified name. Behaviour does not change: this body still only calls `hideLoading()` on the adapter's activity. Nothing new needs testing beyond a clean compile. A repo-wide search should confirm that no `af` reference from the annotation package remains.